Activity results are never delivered to the share plugin. It implements ActivityResultListener, but it never registers itself with the activity. So the outcome of activities it starts, such as a share sheet, is lost. This holds both on first attach and after a configuration change recreates the activity. The plugin should receive those results in both cases.

SharePlugin implements FlutterPlugin, ActivityResultListener, MethodCallHandler and an activity-aware interface. In onAttachedToActivity and in the reattach-after-config-change callback, it only stores binding.activity. It never calls addActivityResultListener on the ActivityPluginBinding. Because of that, its onActivityResult is never invoked. Anything that waits on a result, such as a pending share result, probably never completes. The fix is to register `this` with the binding in both attach callbacks. A recreated activity comes with a fresh binding, so a listener added to the old binding does not carry over. Registering only once in onAttachedToEngine is not possible, because listeners live on the activity binding.

Detach also matters. The detach callbacks should probably remove the listener from the binding they were given. To do that, the binding must be kept, and I need to check how detach is handled now. Otherwise stale registrations could deliver results twice. A test should attach, deliver an activity result, and assert that the plugin handles it. It should then do the same after a detach and reattach for config changes, and check that the result is handled exactly once.